The alarm, broadcast and notification code logs through a home-grown AppLogger. The same kind of event is written through different entry points (root.log, logger.info, a special logNotificationsDisabled). The app should use standard Timber logging instead, with log levels chosen per message, and the messages should stay the same.

In BroadcastHandler, schedule arms the per-item alarm and logs the item id, the time and whether the alarm is exact. removeId cancels the alarm and logs the cancel. Both go through AppLogger.root.log. Other classes reach the same logger through AppLogger.logger.info, or through a LogTree kept in a local variable. That mix makes the logging inconsistent and ties it to a wrapper of our own. I'll call Timber directly rather than wrap Timber inside AppLogger. A wrapper would keep the extra layer and its odd helpers, and Timber already accepts the same printf-style format strings, so each message string carries over unchanged.

Routine events become Timber.i. Caught exceptions become Timber.e(e, …). The notifications-disabled case in TestAlarmReceiver becomes an explicit Timber.w, since there is no longer a helper for it. Every class that imports logging.AppLogger has to switch, and a Timber tree probably needs planting at app startup, which still needs checking. Otherwise nothing is printed. A quick check should confirm the ALARM, BCAST and NOTIFY lines still show up with their arguments filled in.